The verification-code presenter chains its RxJava calls with one-letter method names (a, b, f, j, r) instead of the real RxJava 1 operators. The code is hard to read, and it fails to build against the standard library. Locating, sending the SMS code, logging in and the resend countdown should all be written with the ordinary operator names. Behaviour must stay exactly as it is now: same scheduling, same loading and finish hooks, same error handling, same countdown values. This matters because it is a core login screen, and other presenters are being given the same treatment.

The presenter has four reactive chains. The first requests the current location when none is cached. The second fetches the SMS code for a phone number. The third loads the passenger form for login. The fourth runs the resend countdown. Each one is written with unclear single-letter calls: `subscriptions.a(...)`, `.a(RxSchedulers.applySchedulers())`, `.b(...)` with one or two arguments, `.f(...)`, and on `Observable` the calls `a`, `j` and `r`. None of these names exists on `rx.Observable` or `CompositeSubscription`, so I have to match each one to the operator its arguments and position imply.

The mapping is mostly fixed by the types. `subscriptions.a(sub)` is `add`. `.a(transformer)` with `RxSchedulers.applySchedulers()` is `compose`. A two-argument `.b(onNext, onError)` at the end of a chain is `subscribe`. In the send-code and login chains, the single-argument `.b(this::hideSendingLoading)` or `.b(this::hideLoginLoading)` sits before the terminal subscribe and takes a no-arg method, so it is `doOnSubscribe`. I keep the existing method names even though "hide" on subscribe reads oddly; renaming them is outside this task. The following `.f(this::onSendFinished)` and `.f(this::onLoginFinished)` run after the stream ends, whether it succeeds or fails. `finallyDo` would also fit. I pick `doAfterTerminate` because it is the non-deprecated form, and the other presenters being rewritten use it too.

The countdown needs the most care, because its values are user-visible. `Observable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`, with the first tick emitted immediately. `.j(seconds + 1)` is `take`, and `.r(aLong -> seconds - aLong)` is `map`. The comment above it says that 60 seconds should give 60, 59, … down to 0, and with `take(seconds + 1)` the last value is exactly 0. The no-op error handler stays, and so does the `RequestError` branch in the send-code handler.

Nothing about threading changes. Every chain still goes through `RxSchedulers.applySchedulers()`, which keeps the view callbacks on the thread they use today. Every subscription is still added to `subscriptions`, so whatever `BasePresenter` does with that composite on teardown still applies. Other presenters, such as the home and order-detail ones, carry the same one-letter calls. They are being rewritten to `map`, `compose`, `subscribe`, `concat`, `doOnNext` and `takeFirst` alongside this one. Any remaining call sites elsewhere in the project probably need the same pass before the build is clean.

A test should pin down the countdown first: with a test scheduler and 60 seconds, `updateCountdown` receives 61 values from 60 down to 0 and then stops. For send-code and login, it should check that the loading hook runs when the subscription starts. It should also check that the finish hook runs after both success and error, and that the success and error callbacks receive the repository's result. Finally, the location request should call `applyLocation` only when no last location is available.